The page-event reporter in RnTrackReporter builds and flushes the "hybrid_rn_page_event" tracker through its own inline lambda. The shared dispatch runnable already performs that same work for a bundle type and event name. We want one implementation of this event, not two copies that can drift apart, with no change to what gets reported.

Today, in non-debug builds, the reporter posts a lambda to EventBus. The lambda creates a TrackerBuilder from TrackerBuilderFactory, names it "hybrid_rn_page_event", and creates the page event builder from Messages.PageEvent's default instance only if it is null. It then fills that builder with PageEventFiller(bundleType, eventName), sets it on the header and flushes. The comment above the lambda says it duplicates the two-string-constructor case of app.dispatch.PendingUiRunnable. So I'll post new PendingUiRunnable(bundleType, eventName) and drop the Messages and tracker imports. ReactBundleManager and ReactNativeSpiImpl are being moved onto the shared TaskRunner runnable for "hybrid_rn_update" in the same way.

I still need to check that PendingUiRunnable's two-string path matches the lambda exactly: the same event name, the null-only builder creation that keeps fields already set, the same filler arguments in the same order, and flush after the header is set. I also need to check whether PageEventFiller still has other callers. The debug-build early return stays in place. A test should pin two things. In debug builds, nothing is posted. In other builds, one page event is flushed, carrying the given bundle type and event name.